The shared helper that formats decimals to a scale and looks up spot market configuration has names that say nothing: a class called `b_2` with methods `r`, `h` and `o`. Every asset list, swap screen and earn input that shows a price or balance calls through these names. Nobody can tell at a call site what is being formatted or where a scale comes from, which makes the formatting code hard to review and easy to misuse. The helper and its methods should have names that describe what they do. Every caller should be updated to match, and the text on screen should not change.

In this adapter the helper is used for the notional, amount, spot price and 24h change text shown on a row. `b_2.r(value, scale, mode)` turns a BigDecimal into a string at a given scale and rounding mode. That covers total notional at 2 with DOWN, amounts at the asset's scale, and the 24h change at 2 with HALF_UP. `b_2.h()` returns an object that answers `getAssetScale`, `getPriceScale` and, in other places, `getProduct` for a pair. It is the spot market configuration. Elsewhere, `b_2.o(...)` takes five pieces and concatenates them into the "amount asset ≈ $value" text. None of this can be read off the names. A reader has to open the helper to learn that `h()` is the spot config and not, say, a history or a handler.

The fix I want is a pure rename. The class becomes `AppHelpers`, `r` becomes `formatDecimal`, `h` becomes `getSpotConfig`, and `o` becomes `joinFive`. I considered leaving the class name alone and adding descriptive wrapper methods beside the old ones. That would leave two spellings for the same thing and keep the opaque class name in every import. Callers would have to guess which one is current. Renaming in place keeps one name per operation. The compiler then points to every call site still using the old name, which I prefer for something used this widely. The package stays `androidx.room`. Moving it is a separate and larger change, and I don't want it mixed into this one.

In this adapter the edits are mechanical. The import changes. The total-notional text in both display modes now goes through `formatDecimal` with scale 2 and `RoundingMode.DOWN`. The amount text uses `getSpotConfig().getAssetScale(item.assetCode)`. The spot price uses `getPriceScale`. The 24h change is still built from `DecimalUtil.mulForBigDecimal(item.ret24h, "100")` formatted at 2 with HALF_UP. The `a_2.C(...)` call that appends "%" keeps its current form. Its name is just as unclear, but it belongs to a different helper, and I'll keep it out of this change.

The edge cases to preserve are the ones the rename must not disturb. A total notional strictly between 0 and 0.01 still shows "$0.01". The converted price in the amount line still clamps the same way before `setScale(2, DOWN)`. An empty `ret24h` still takes the "0%" branch and never reaches the formatter. Rows without `hasExplain` still skip the spot price and distribution text. The arguments and rounding modes stay exactly as they are, so output should match character for character.

Other callers have to move in the same change, or the build breaks. The earn input layout uses `o` for its min-deposit and balance text. `MarketsDataInfo.usdPrice` uses the price scale with HALF_UP. The swap fragment sets input decimal sizes from products and asset scales and computes the percent fill amount. The spot assets adapter, the sell balance list, and `SelectEarnAdapter` all use the helper, and `SelectEarnAdapter` refers to it by its fully qualified name. There are probably more. A project-wide search for `b_2` in both Kotlin and Java is needed before I'm done, since Java callers use the static methods directly.

For tests, I want formatting results pinned down. That means `formatDecimal` at scale 2 with DOWN and with HALF_UP on values that differ between the two modes, and `joinFive` producing the exact "x asset ≈ $y" string. For the adapter, a row with a small positive notional should render "$0.01", and an empty `ret24h` should render "0%". That way any slip during the rename shows up as a changed string and not just a compile error.